Overlay thumbnails can end up on the wrong recycled row, or get dropped, now that pages are identified by their position in the document rather than a page number. Thumbnail rows should receive the new tile-ready callback and accept only tiles whose page position matches the page they currently show.

Today ThumbViewHolder overrides onBitmapLoaded and drops a tile unless page.getPageNo() equals pageTile.getPageNo(). The host interface PdfHost now declares onTileReady(Tile), and PdfThumbHolderBase implements it with an empty default. A holder that still overrides the old name no longer overrides anything, so its @Override annotation fails to compile. I rename the override and the comment in bind that points to it. The match should use the raw index: page.getIndex() against tile.getRawPageIdx(). That is what IndexAdapter's holder compares, and page numbers probably no longer identify a spread uniquely. The recycled-row guard and the posting to the UI thread stay as they are.

The double-page branch goes through BitmapSetter, which only sets the bitmap. I should check that nothing else in this holder still calls getPageNo on a tile. A test should bind a row, rebind it to another page, then deliver the first page's tile and assert the image stays unset. Delivering the matching tile should set it.